The device-binding screens disagree on which class the "BindDevice" intent extra holds. This screen still expects the SDK's bind-device class, while its sibling green-power screens are moving to the app's own model classes. Every screen that passes or receives that extra should use the same types, so the casts line up and the app builds against one set of models.

Right now this activity reads "BindDevice" and casts it to com.soldavel.sdk.model.SimpleBindDevice. It takes its device list type from model.DeviceInfo and its name formatter and tab colours from the text package. The green-power six-panel screens are being switched to app.model.DeviceInfo for the bind device. If this screen keeps casting to the SDK class, it probably fails as soon as a caller sends the new type. I want this activity on the same model, with the list type, DeviceNameFormatter and TabColors taken from app.model3 and app.theme.

The awkward part is the name clash. Two classes are called DeviceInfo: the bind container in app.model and the per-device entry in app.model3. I import app.model3.DeviceInfo explicitly, so the bare name resolves to it for allDevices and filteredDevices, even with the app.model wildcard import. For that reason bindDevice and its cast spell out app.model.DeviceInfo in full, rather than using an import alias that readers would trip over. Callers that launch this screen still need a look to confirm they now put an app.model.DeviceInfo under "BindDevice". A test should start the activity with such an extra and check that the cast succeeds and the device list still fills with app.model3 entries.